When the slide activity is closed while its GIFs are still being prepared in the background, the posted callback returns early and leaves the decoded drawables allocated, so their memory stays held after the screen is gone. After the activity finishes or is destroyed, any GIF drawables it still holds should be freed, and never freed twice.

Right now the runnable posted through MainHandler first returns if either firstGif or secondGif is null, then returns if DisplayUtils.isActivityAlive reports the activity is no longer alive. The second early return quietly drops both drawables. If onDestroy has already run by then, its recycle calls happened before the background work finished assigning them, so these GIF drawables are never recycled. onDestroy also recycles the fields but leaves them set, so a callback that runs later still sees them as live.

I am moving the liveness check ahead of the null check. When the activity is dead, the callback recycles whichever drawables are non-null, clears each field, and returns. This also covers the case where only one drawable was assigned before a failure, which the old null-check order skipped. In onDestroy I am nulling each field after recycling it so the late callback does not recycle it a second time. Both paths run on the main thread, so there is no race between them. A test should destroy the activity before the copy completes and check that each drawable is recycled exactly once and that the pager gets no adapter.